The generated serializer for EnhancedStreak talks to the encoder and decoder through project-local element wrappers instead of kotlinx.serialization's own composite encoding interfaces. Those wrappers use their own argument order and ask about default encoding once per descriptor rather than per field. The result is a serializer that fits the rest of the data models poorly and may not behave like a standard kotlinx.serialization serializer in every format. I want EnhancedStreak to serialize and deserialize through the library's standard composite API, with the same JSON shape and field semantics as today, matching the other data classes.

Today the serializer's deserialize opens a structure from the Decoder and holds the result as an ElementDecoder. It loops over indices, fills currentStreak, longestStreak, riskScore, saveTokens and identityTier, and sets bits in a seen mask; identityTier is read with decodeNullableElement and StringValueSerializer. On the write side it holds an ElementEncoder and guards each field with encodeDefaults(serialDescriptor), a question asked about the whole descriptor, OR'ed with a "value differs from default" check. The int fields go through encodeIntElement with the order index, value, descriptor. Yet riskScore already uses encodeDoubleElement(serialDescriptor, 2, value), so the code mixes two calling conventions in one method.

That inconsistency is the root of the need. kotlinx.serialization's CompositeDecoder and CompositeEncoder always take the descriptor first, then the index, then the value. They decide default omission per element via shouldEncodeElementDefault(descriptor, index). The wrapper layer hides that, so a format that wants field-level control over defaults can't get it here. It also leaves this class speaking a dialect the rest of the models are moving away from.

My plan is to type the composite locals as CompositeDecoder and CompositeEncoder directly. I'll replace every encodeDefaults guard with shouldEncodeElementDefault using that field's own index, 0 through 4. The int writes get reordered to descriptor, index, value. The nullable string goes through decodeNullableSerializableElement and encodeNullableSerializableElement with the library's StringSerializer. I considered keeping the wrappers and just fixing their signatures, but that keeps a needless indirection, and the riskScore call already shows the target shape. The Coverage, GatewayHealth and Envelope serializers are getting the same move to the standard composite types, serializable-element calls and StringSerializer, so consistency points the same way. Whether anything else still uses StringValueSerializer or DoubleValueSerializer needs a look before deciding about those imports.

Edge cases center on defaults and nulls. The condition stays "should encode default OR value is non-default", so a zero streak, zero tokens, a riskScore of exactly 0.0 (compared with Double.compare, so -0.0 counts as non-default) and a null identityTier are still omitted when the format says so. They are written when the format asks for defaults. The seen bitmask and its values, such as 0x10 for identityTier, stay as they are, so decoding of missing fields is unaffected. The previous identityTier value is still passed into the nullable decode as the prior value.

Beyond this class, the other data models that still import the element wrappers need the same treatment so nothing is left mixing conventions. I also want to check that nothing else in the project relies on the wrapper types before considering them unused. The deserialize tail, which assembles the object from the seen mask, doesn't need to change.

A test should round-trip an EnhancedStreak with all fields set, and one with everything at its default and identityTier null. It should check the output with defaults on and with defaults off: with defaults off, zero ints, 0.0 riskScore and null identityTier should be absent. It should also decode JSON missing some fields and confirm they come back as 0, 0.0 or null, and that a present identityTier string survives unchanged.